The request classes no longer match the reworked base request class: the response hook, the parameter hook and the server address all go by different names now, so the project does not build. Every request, including the avatar update, needs to follow the new contract.

Today UpdateAvatarRequest overrides onResponse and addParams and builds its URL from apiBaseUrl. The base class now declares its abstract hooks as handleResponse and fillParams, and the server address is the static BASE_URL. Because both overrides carry @Override, the old names no longer compile. I could keep the old names as forwarding methods in the base class, but that leaves two contracts, one of them dead. So I rename them here, and in every other request class, to match the base.

This class only needs three renames. Its bodies stay the same: the status check, the session update and the _key parameter. The other requests also read resp.result and resp.source, and those change to resp.data and resp.code. BASE_URL comes from a system property, so if it is unset the URL probably starts with "null", which still needs a look. A test should pin down that getUrl ends in /updateAvatar.php after BASE_URL, that fillParams adds _key, and that status 1 updates UserSession.